Remote calls through the ConvertFromMCDBuilder stub no longer reach the server. Each stub method passes RemoteRef.invoke a fixed method hash that the server uses to pick the operation. These constants no longer match what the server expects for the current remote interface methods, so every getter, setter and commit on this builder is rejected. The same mismatch affects the other builder stubs for the shared methods commit, getCommittedObjects, getObject and tag. Every stub method should send the hash that matches its interface method, so that remote calls dispatch correctly again.

Every method in ConvertFromMCDBuilder_impl_Stub has the same shape. It calls ref.invoke with a Method object, an argument array or null, and a long literal. For a getter it casts the result to the declared type: Face, NXObject, NXObject[], MachineTypes, PocketLocationTypes, CoordinateSystem or Tag. RuntimeException is rethrown as is. The comments already state the key fact: the long is the method hash, and the server rejects the call if it does not match the remote interface's method exactly. That rejection is what happens now. Most of the hashes in this stub are stale, including commit at -7205272785379302678L, getCommittedObjects at 1395341809150525285L, getObject at -2695374732383810419L and tag at -2246535990377579563L.

The hash depends only on the method name and its descriptor, meaning the parameter and return types. So the fact that most of the values are wrong at once probably means the descriptors changed across the interfaces, for example the package of the types involved. It is not a mistake in any one method. The sibling stubs support this. SubdivisionMergeFaceBuilder_impl_Stub, SetModeBuilder_impl_Stub and BoundaryTurnMemberEvents_impl_Stub carry exactly the same old literals for commit, getCommittedObjects, getObject and tag. All of them need the same new values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Those four have identical signatures on every builder, so they must hash identically everywhere. I use that as a consistency check.

The code points to one alternative: compute the hash at runtime from the Method objects the stub already holds, such as $method_commit_0. I am keeping the per-method literal constants instead. The server's dispatch relies on exact agreement, and a fixed literal is what the whole family of stubs uses. Changing the calling structure in this one class would make it the odd one out and would not fix the other stubs anyway. So the change is limited to the fourth argument of each invoke call. The Method references, the argument arrays, the casts and the exception handling stay as they are.

I have to be careful with methods that look alike. setSpindleFace and setMainSpindleFace are separate operations, and so are spindleFace and mainSpindleFace. Each gets its own new hash: 9089881243057152678L, 6636482291637708435L, -3448942419403245986L and -701219335760413731L. Swapping any of them would route a call to the wrong operation or fail it. The same applies to the NXObject-typed pairs toolMagazine and turret, and setToolMagazine and setTurret. Only the hash literals change, so behaviour around null arguments and null results stays as it is. A null Face or enum is still forwarded, and a null result is still returned as null.

Beyond this file, every other builder stub in the project probably needs the same treatment. That covers at least the shared four methods and each builder's own methods, such as facesToMerge, designElementToSetMode, manufacturingDesignMode, endOfPath and startOfPath. Any stub I miss keeps failing at call time with the same dispatch rejection. I still need to look for other places that hard-code these hashes, such as skeletons or dispatch tables.

A test should fix the relationship itself rather than the literal values. For each stub class, it should take every Method in the remote interface, compute the RMI method hash from its name and descriptor, and assert that the stub passes that value to invoke. A mock RemoteRef that records the hash argument makes this easy to check without a server. A second check should assert that commit, getCommittedObjects, getObject and tag carry identical hashes across all builder stubs. An integration round trip against a live server would confirm that dispatch works again.